On the micro client, getting back to the Settings screen is coded separately in several places: the home screen, the terms-of-use screen and the server and label editors each carry their own handler. The MIDlet also builds the client context and starts the engine itself. I want one shared way back to Settings and a MIDlet that only starts the GUI. That means less duplicated code in a size-constrained build and fewer places where the navigation can drift apart.

At the moment the MIDlet creates a ClientContext around a MicroClientDevice, starts its engine and passes the context and the Display into MicroClientGUI. displayHome then attaches an anonymous CommandListener whose only job is to display a new MicroFormSettings. MicroFormLicense implements CommandListener and does the same thing. MicroFormSettingServer does it again after storing its field. Every copy is an extra class or method doing one identical jump. I'll make MicroClientGUI implement CommandListener itself. Its commandAction will display MicroFormSettings for m_context and ignore which command or screen fired it. The home dialog will use `this` as its listener. Other forms can then reuse the GUI as their listener, or forward to its commandAction after doing their own work. I'm not using a static helper because the forms already register listeners, so handing them the GUI object is the simplest fit. The constructor will take the MIDlet and do the context setup, engine start and Display lookup itself, so MIDlet startup shrinks to one line.

The edge case is that the shared handler ignores its arguments. That is fine as long as every screen using it has only commands that should lead to Settings. The home dialog has a single option. Screens with several commands will still need their own listener that calls the shared one last. The comment on runTask also needs rewording. Tests should pin down that home goes to Settings and OK goes back, that the terms and sync-log screens return to a usable Settings, and that an edited device label is stored and shown.